Movies and series that arrive through push messages get their video link encrypted with a different passphrase than the rest of the app uses to read it. Their sources then can't be decoded for playback. All encrypted video links should use the one shared passphrase.

The push handler builds the stored item in two places. Each one encrypts either `videoSourceURLs` or, when that list is empty, the plain `videoUrl`, and both use the literal "ENCRYPTION_KEY_PLACEHOLDER". The player view model encrypts rebuilt sources with "YOUR_AES_PASSWORD", and the saga detail screen is being moved to decrypt with that same passphrase. So an item saved from a message would probably fail to decrypt wherever the app reads it. The fix is to switch both call sites to "YOUR_AES_PASSWORD" and leave the `ifEmpty` fallback and the other fields as they are.

A shared constant would stop this kind of drift. But every caller passes the passphrase as its own literal, so I match the others here and leave consolidation for later. The chapter encryption in the repository uses a separate literal, and it still needs its own look. A test should check that an item delivered by a message decrypts back to its source list with the same passphrase the players and detail screens use.